When an input widget is tapped, its title, colour and tap action vanish. After that, further taps do nothing. The widget should keep its configured title and colour, and stay tappable, across state refreshes, as it does right after configuration.

When the input widget handles a refresh for `mAppWidgetId`, it builds a fresh `RemoteViews` from `R.layout.inputwidget`. It then sets only the icon, according to the `mono` preference: "false" toggles, "true" pulses, and anything else changes nothing. Those views replace the widget's whole view set. Whatever the layout leaves as default is what the user then sees: the title text, the colour set by `setcolor`, and the click pending intent on `R.id.Widget`. Losing the intent is the worst part, because the widget stops reacting.

The output widgets suggest switching to `partiallyUpdateAppWidget`. I would rather make the rebuilt views complete. That way the result does not depend on what the host last held.

So the rebuilt views need three things:
- the title from `PREF_PREFIX_KEY`;
- the colour from `PREF_PREFIX_KEY_INPUTCOL`;
- a broadcast back to `inputwidget` carrying "appWidgetId", keyed by the widget id so several widgets don't share one intent.

These go in before the `mono` branch, so they also apply when no `mono` preference is stored.

The large input widget rebuilds its views the same way and needs the same care. A test should tap the widget twice and check that the title and colour survive and the second tap still fires. It should also check two widgets side by side, to confirm each keeps its own id.